Scheduled recordings do not survive a device reboot, because a restart wipes every pending alarm. After boot, recordings whose program is still upcoming should be armed again, and ones whose program has already ended should be dropped so the recordings list stays accurate.

RecordingScheduler.schedule stores a recording and arms an alarm through AlarmManager. A reboot clears those alarms but probably leaves the stored list in place. Nothing then brings the alarms back, so a future recording never fires. An entry whose end time has already passed just sits in the list for good. The fix belongs in RecordingBootReceiver, reacting to ACTION_BOOT_COMPLETED. On that broadcast it should go through RecordingScheduler.list and re-arm the entries that are still in the future. Ended entries should be removed. Re-arming blindly would leave dead entries, and clearing everything would lose valid schedules. The receiver probably also needs a manifest entry and the boot permission, which I still need to check.

The test schedules one program a minute ahead and one ending two seconds from now. It sleeps past that end and cancels every alarm to mimic a reboot. Then it sends the boot intent and idles the main looper. It should pin down two things: only "Late Film" remains in the list, and exactly one alarm is scheduled.